Opening the tenant profile preview no longer builds against the current code. The navigator, the profile-to-DTO mapping, the DTO's property names, and the way a screen receives its arguments and is navigated to have all moved or been renamed. As a result, the branch that opens the new preview screen in openTenantProfilePreview fails to compile. The new preview path should work again, building the same profile model with its move-in dates, rental period, income and about-me text, passing it in the same bundle key, and opening the screen. The old-screen branch should keep behaving exactly as it does now.

When isNewPreview is set, openTenantProfilePreview maps the non-null profile to a TenantProfileDto through TenantProfileMapper.toDto and reads a set of properties off it. These are profileId, fullName, email, phoneNumber, occupation, the adult and child counts, pets, smoker, employer, employmentType, the nested move-in dates and rental period, and aboutMe. From these it assembles a TenantProfileModel, wraps it in TenantProfilePreviewArguments, and puts that into a Bundle under "TENANT_PROFILE_PREVIEW_ARGUMENTS_KEY". It then calls setArgs on a new TenantProfilePreviewScreen and navigator.navigate. Otherwise it hands the raw entities to the old screen's open.

Every one of those touch points has drifted. ScreenNavigator now lives in the unnamed package, not under at.syrodor.navigation. The mapper object is gone and a top-level toDto takes its place. The DTO's properties carry different names: id, tenantUuid, gender, firstName, lastName, nrOfPersons, nrOfPets, petsDescription, isNonSmokingHousehold, jobType, jobTitle and inquiryText. MoveInDates exposes earliest, earliestUnlimited, latest and latestUnlimited. RentalPeriod exposes minimum and maximum. The screen takes its bundle through applyArguments. Navigation goes through ScreenNavigator.goToScreenWithDefaults rather than a navigate method on the instance.

I want to keep the shape of this function and only rebind each read to the current API. The alternative would be to route through the old screen's open for both cases, but that screen takes raw entities and the new screen requires the parcelable model. The local variables and the TenantProfileModel constructor call can stay as they are. The pairing of each DTO property to a model slot is the part that needs care, since the names no longer line up with the model's parameters. I also need to confirm against the DTO's definition what each property really holds before trusting it.

The existing transformations carry over unchanged. A null or blank earliest or latest still becomes a null date. A rental period is still passed only when both minimum and maximum are non-null, converted with toInt. A null name or phone value still falls back to an empty string. The profile!! assertion remains, so the new path still depends on callers supplying a profile whenever isNewPreview is true. The bundle key is unchanged, and it matches what TenantProfilePreviewArguments documents.

For navigation, goToScreenWithDefaults takes the navigator, the screen, and then null, false, 0, false and 126. I will pass those trailing values as given. What they mean is unclear from the call alone. Probably they select default options, but I should check the method's signature to be sure the screen is pushed the way navigate used to push it. The other imports, such as TenantProfileArguments, already point at the unnamed package and need no change.

A test should open the new preview from a DTO with distinct values in every field. It should then check which value ends up in each TenantProfileModel slot. It should also cover blank and null move-in dates becoming null, and a rental period with one missing bound being dropped. It should verify that the bundle contains the arguments under the expected key and that the screen is navigated to. Finally, it should confirm the old-screen branch still receives the profile and credit check untouched.